The flag that records whether the FCM token reached our server can stay true after a failed upload. If sending the token throws an IOException, the previous value is left in place, so the app may believe registration succeeded and never retry. A response whose status is missing can also crash the check. The flag should reflect only the outcome of the latest attempt.

Today sendRegistrationToServer calls apiManager.updateGcmId and stores PREF_CLEVERTAP_FCM_TOKEN_SENT_TO_SERVER as true only for a non-null response with a non-null response status whose status equals "SUCCESS". That only covers attempts that return. When updateGcmId throws an IOException, both callers catch it, call getLocalizedMessage, and discard the result. The preference keeps whatever an earlier attempt wrote, and the comment in the first catch says so. A stale true then hides the failure. There is a second gap: the check calls equals on getStatus(), so a response status with a null status string throws instead of producing false.

I want to clear the flag to false in both catch blocks and update that comment so it matches. I'm writing false explicitly at each catch site instead of reorganizing how sendRegistrationToServer handles exceptions, which keeps the change small. I'm also switching the comparison to "SUCCESS".equals(...) so a null status gives false. A test should check that the flag ends up false after an IOException even when it was true before, that a null status is stored as false without an exception, and that a "SUCCESS" status is still stored as true.